Tapping the write action on the search screen can crash when no search state is available. In that case the lookup yields null, but the code casts it to a non-null type. The screen should still open, just without origin or destination.

Right now, inside WriteClickListener, the search object comes from an if/else. It uses `access$1502`.asInterface(state) when a state exists, and null otherwise. That result is cast with `as getShadowBackground`, which is a non-null cast, so the null branch throws before any extras get set. The comment above the putString calls already says the started screen must cope with either ORIGIN or DESTINATION being absent. The null branch is therefore expected, and the crash is the bug.

The smallest fix is to make the cast nullable (`as getShadowBackground?`) and use safe calls on search when reading getDefaultImpl and setDefaultImpl. A null search then just skips both putString calls, and the rest of the launch, including request code 8006, runs as before. I prefer this to bailing out early, because the receiving screen is meant to work without those keys. A test should click with no state and check that the activity starts with neither extra. It should also check that a present state still passes both values through.